The client setup in BaseRequestService casts the builder to OkHttpClient.Builder when it already has that type, and a float is cast to float elsewhere. These redundant casts add noise and probably draw inspection warnings. The code should read cleanly with no change in behaviour.

Both lazily built clients, `client` and `giftClient`, choose between `OkHttp3Instrumentation.build(...)` and a plain `okHttpClientBuilder.build()` with an `instanceof OkHttpClient.Builder` check. The instrumented branch still casts `okHttpClientBuilder` to `OkHttpClient.Builder`. The existing comment says the builder is always an `OkHttpClient.Builder` at that point. So the cast probably adds nothing and only clutters two long lines. Before I drop it, I need to confirm that the variable is declared with that type, or that `OkHttp3Instrumentation.build` accepts whatever type it does have. Otherwise the call stops compiling. The same kind of cleanup applies to `getTextMoveTime` in TextBlankDrawView, where `textDistances` is already a float.

I am only removing casts. I leave the ternary and the `instanceof` check alone, even though the comment suggests the check always passes, because reshaping that logic goes beyond this cleanup. The cast on the true branch has no runtime effect, so the selected build path and the interceptors stay the same. The check I need is a compile check. A test on the client setup could confirm that both `client` and `giftClient` are still created through the instrumented path, with their interceptor chains in place.